The OTR question screen has fallen out of step with the rest of the app. The other activities, such as the OTR status screen, now share one set of helpers for theme attributes and the app theme, and they expose the running screen through a common accessor name. The question screen still calls the older helpers, the older avatar call and the older names on the SMP state. It should work against the same app APIs as its neighbours. It should still show the peer's name, address, picture and the colored success or failure result as it does today.

Today the question screen gets the open instance through getCurrent. It reads the peer as state.peer.address and loads the picture with app.avatarLoader.loadAvatar using state.peer.contactId. It resolves the result colors through UiHelpers.ThemeColors.resolveAttr and sets its theme from app.getActivityTheme(). It also exposes getMessageLogId and getInstanceId, which return the messageLogId and instanceId fields. OTRStatusActivity already uses getInstance, ThemeAttrResolver.resolveAttrResourceId and getThemeResId on PhoneApplication. The new verify screen reads the peer as v.address.address. So this screen is the one left speaking the old vocabulary.

I keep the screen's behaviour and only move it onto the shared names. The state's peer field becomes state.address, probably matching how MessagingManager now names it; I still need to confirm SmpState itself carries that field. The picture comes from app.contacts.setSmallPicture with the same contact id and the same trailing 0. The two result colors go through ThemeAttrResolver.resolveAttrResourceId, which returns a resource id that is then passed to getResources().getColor, as the status screen does. The theme comes from getThemeResId. I could keep a local wrapper around the old helper, but that would leave two ways to resolve the same attribute, so the shared resolver is the better choice.

The accessors become getInstance, getContactId and getSessionId. The backing fields stay messageLogId and instanceId, so the values returned do not change. Only the names change, probably to match what callers elsewhere now expect. Every caller of getCurrent, getMessageLogId and getInstanceId has to be updated, and I need to look for those in MessagingManager and any notification code. Nothing else in the display logic moves: the address line still appears only when it differs from the name.

A test should check three things. With a finished exchange, the result text and color follow answerFlag. The name, address and picture come from state.address. getInstance returns the live activity while it is shown, and getContactId and getSessionId return the ids it was loaded with.